The date clamping in StatementRepository reads its lazily computed bounds through a get() accessor. That accessor probably does not exist on the lazy holder type used across the project, so the build breaks. The clamps should read minDateLazy and maxDateLazy correctly again.

clampToMin compares the requested start against minDateLazy and returns that bound when the start is earlier. clampToMax does the same with maxDateLazy, returning the current Sydney time when the end is later. Each method reads its lazy twice through get(), casting the result to Date. Elsewhere these holders are built with LazyKt.lazy, and Kotlin's Lazy exposes its value through getValue(), not get(). So these calls probably fail to resolve. I switch all four reads to getValue() and keep the casts and comparisons as they are.

Other presenters and activities, including the insurance categories presenter, the channel presenter and the numeric code challenge screen, read their lazies the same way and need the same switch. Wrapping Lazy in an adapter that offers get() would only hide the mismatch. A test should check that a start before the minimum returns the minimum, and that an end after the maximum returns the maximum.